The full-screen ad listener interface has a confusing doubled set of callbacks. Each click or load failure can be handled under two names, `onAdClicked`/`onAdClicked2` and `onAdFailedToLoad`/`onAdFailedToLoad2`, with default methods forwarding one to the other. All our listeners in the ad manager and the splash screen implement the "2" variants. I want one callback per event, with the plain names, and every listener updated to match. The listener contract should read clearly. It should also make any listener that does not handle clicks or load failures fail to compile, instead of silently getting an empty default.

Today `BaseFullScreenAd.AdEventListener` declares `onAdFailedToLoad(LoadAdError)` and `onAdClicked()` as default methods that simply call `onAdFailedToLoad2` and `onAdClicked2`. Those in turn are defaults with empty bodies, and their doc comment says they are the same event under the name the listeners implement. The ad code presumably calls the plain names. The listeners in `AdManager` override only the "2" versions: the clean interstitial, the native clean-result ad, crop-finish, note OCR, QR scan and QR generate. So does the splash listener in `SplashActivity`. So at runtime an event goes plain name, then forward, then override. It works, but it is an indirection with no purpose. Worse, a listener that forgets either method compiles and quietly drops clicks or failure handling. For failures that matters, because the `onAdFailedToLoad2` bodies in `AdManager` are where the next unit id is polled from the queue.

The fix is to collapse each pair into one abstract method under the plain name. I could instead keep the defaults and just delete the "2" names, but then a missing override would still compile to a no-op. Failure handling drives the fallback to the next unit in `cleanAds`, `cropCompleteAds`, `noteOcrAds` and the rest, so I want the compiler to insist on it. Making both methods non-default does that. It matches `onAdDismissed` and `onAdShown`, which are already plain abstract methods.

Once the interface changes, every implementer has to rename its overrides. In `AdManager` that means each `onAdClicked2` becomes `onAdClicked` and each `onAdFailedToLoad2` becomes `onAdFailedToLoad`, with the bodies untouched: the click logging through `EventTracker.instance.logAdClick`, and the poll-the-next-unit fallback. `SplashActivity` needs the same rename. Its failure handler clears the ad before recursing into `showSplashAd`, and that ordering stays as it is. The native result listener has its own `onAdFailedToShow` and a fallback that polls `nativeResultAds`. It implements the same click and failure names, so it gets the same rename. I still need to check that it really implements this interface and not a separate native one. I also need to search the whole project for any other `AdEventListener` implementer, or any direct call to a "2" method. After the change those either won't compile or must call the plain names.

One edge case is a caller that invoked `onAdFailedToLoad2` directly instead of the plain method. Such a call would now break at compile time, which is what I want, since it points to the right place. Another is an implementer that overrode both the plain and the "2" method. I don't expect one, but the search will catch it. Behaviour for correctly wired listeners should not change: the same body runs for the same event, just without the forwarding hop.

For tests, the compiler does most of the work here. Beyond that, I'd confirm that a simulated load failure on one of the interstitials still nulls the ad and moves to the next queued unit id. I'd also confirm that a click still logs with the right placement name, such as "int_clean" or "int_qr_scan", and the current unit id.